The app picker view model is hard to read and review. Its state holders, the combined list flow, the empty starting values, the coroutine launch and the list-size helper are all typed or called through short opaque names such as q8.o0_2, q8.x_2, t7.r_2 and n8.x_2. Nobody can tell at a glance which fields are writable state, which are read-only views, or how the shown list is shared. I want the class to say plainly what each piece is, with behaviour exactly as it is today. The sibling view models that use the same state types should read the same way.

Today every piece of picker state is an o0_2 built by q8.c0_2.b. That covers the apps list, filter mode, selected keys, the loading flag, the query, search visibility and the two PackStats holders. Each holder except apps gets a q8.x_2 wrapper that screens collect. uiState comes from q8.c0_2.j: it takes a q8.n_2 that joins apps, filter mode and query through AppFilterContinuation(4, null), and shares that in viewModelScope with strategy q8.f0_2.b and starting value t7.r_2.i. The compare-screen aliases (results, title, filter and the rest) point at those same wrappers. In loadAppList, a cache hit calls j(null, entries) on apps and i(...) on contentSize and viewportSize. A miss goes through n8.x_2.q with n8.e0_2.a and a ComponentInfoLoader.

Nothing here is functionally wrong. The problem is that the names carry no meaning. A reader has to already know that o0_2 is a mutable state flow, that x_2 is its read-only face, and that f0_2.b is the lazy sharing strategy. Only with that knowledge can they judge whether uiState starts sharing on first collection or straight away. The same types appear in IconPackViewModel and in the screen code that collects these fields, so the confusion spreads.

I'll rename at the type and call level and leave the structure alone. The fields become MutableStateFlowImpl and ReadonlyStateFlowImpl. Construction goes through FlowFunctions.MutableStateFlow and FlowFunctions.stateIn. The combined flow becomes CombinedFlow over a Flow array, and the launch becomes BuildersAndScopesKt.launch on DispatchersHolder.Default. The starting values become EmptyList.INSTANCE and EmptySet.INSTANCE. I considered going further, for example hiding the mutable fields or replacing the array-and-continuation combine with something more idiomatic. Both would change the public surface that the compare screen and other files reach into. Keeping the field names and the same objects, including results = uiState, keeps this purely a readability change.

The risk is a wrong mapping, which would quietly change behaviour. I need to confirm that j(null, value) really is the plain update path and that i(value) resets the value, so the cache-hit restore still writes apps, contentSize and viewportSize together. f0_2.b must be the lazy strategy and not the eager or while-subscribed one. e0_2.a must be the default dispatcher and not IO. The trailing 2 on the launch call is a default-argument mask and stays as it is. AppFilterContinuation keeps its 4 and null arguments, and the initial list passed to stateIn stays the same object that seeds apps. t7.l_2.R(target, 10) becomes collectionSizeOrDefault, which only sizes the ArrayList. The imports also need reordering, because k7.AppRepository currently sits in an odd spot.

Other files have to follow. IconPackViewModel uses the same state types and its base class is currently q0_2, which should read as ViewModel. The screen code that collects these fields needs the new imports, and its reads have to compile against the new types. The class comment here still mentions q8.x_2, and the IconPackViewModel comment mentions o0_2 and x_2, so both wordings probably need a look once the types have readable names.

Tests should pin down the things a wrong mapping would break. uiState should start as the empty list and should reflect apps filtered by filter mode and query once collected. A cache hit in loadAppList should set apps, contentSize and viewportSize from the stored entry. results should be the same flow instance as uiState. selectedKeys should start empty and contentSize and viewportSize should start at zeroed PackStats.